Test classes each carry their own copy of the code that measures and lays out the main activity's decor view at 480x800, so the list row helper and the home test's sync step repeat it. Fake screen layout should live in one place, so the tests agree on the screen size and are easier to maintain.

In DownloadTestBase, the row helper takes the activity's decor view and measures it with exact 480 and 800 specs. It then lays it out at (0,0,480,800) and reads the child at position minus getFirstVisiblePosition. HomeTest's sync does the same four lines between two settle calls. Both classes extend AppTestBase, which already holds shared waiting helpers such as the one that throws "timed out waiting for the app". That makes it the natural home for a static layOut(Activity) that does the measure and layout.

I'm keeping it on AppTestBase and not in DownloadTestBase, because HomeTest doesn't extend DownloadTestBase. Taking the Activity as a parameter keeps the helper independent of which field a subclass uses. AppTestBase needs an android.view.View import. Behaviour must stay identical, with the same size and order and settle still called around it in sync. The existing tests passing unchanged is the check. Other test classes may carry the same block and still need a look.